When the game-won dialog is showing and the device is rotated, or the app is re-created in some other way, the dialog does not come back properly. It can crash because the system cannot rebuild it. At best it loses the winner, the winner's name, the number of rounds and both tallies. The dialog should survive re-creation and keep showing the same result.

Today GameWonDialogFragment has only one constructor, and it takes the winner, the winner name, the total rounds and the X and O tallies as arguments. It stores them in plain fields and builds the message from them in onCreateDialog. When the activity is re-created, the fragment manager re-instantiates fragments through a public no-argument constructor. There is none, so restoration fails. Even if there were one, the fields would be empty, because nothing saves them. I'll add an empty public constructor and save the five values in onSaveInstanceState. In onCreateDialog I restore them from savedInstanceState when it is non-null, before the builder uses them.

The cleaner route would be to pass everything through setArguments and a newInstance factory, and to drop the argument constructor. But MainActivity builds the dialog with that constructor in its timer's onFinish, so I'll keep the call site as it is and use saved instance state. On the first creation savedInstanceState is null, so the constructor's values stay. A test should show the dialog, rotate, and check that the message and tallies match. It should also check that no instantiation exception occurs. Because MainActivity now adds the dialog allowing state loss, it should also check that a dialog added after the state was saved shows correctly once the game returns to the screen.